Two print-data problems need fixing. Discount history entries whose price is a zero with a nonzero scale, such as 0.00, are not skipped as zero amounts should be. The PM output section is also produced at the wrong nesting level, rather than once per inner iteration.

In makePrintDataDiscExHist the loop skips an entry when BigDecimal.ZERO.equals(getDiscExPrice()). BigDecimal.equals compares scale as well as value, so a price of 0.00 or 0.0 is not equal to BigDecimal.ZERO and gets printed as a zero-amount line. Switching to compareTo(...) == 0 compares value only. signum() would also work, but compareTo keeps the existing shape. Neither handles a null price: equals would return false and carry on, while compareTo will throw. I should check whether getDiscExPrice can be null. A test should feed prices 0, 0.00 and a nonzero value and confirm only the nonzero one is output.

Separately, makePrintDataPmOutProcess currently runs after the inner block closes. I'm moving it inside, right after the multi-character-data handling. It then runs once per inner pass, where its output belongs, instead of once at the outer level. I need to confirm this changes the count and order of PM output in the generated print data, and a test should pin that down.